The question detail page can hang or crash when things go wrong. If the view-count post fails, or the detail request fails or returns a failed status, the refresh spinner keeps turning forever. A failed detail response can also crash the page. Sending a comment before the detail has loaded crashes it too. The page should stop the spinner whenever a request ends, with or without success, so the user can pull to try again. A comment sent early should not crash the page and should appear once the detail loads. The science and diary detail pages need the same behaviour.

The question detail activity starts with the spinner on, and the comment in initRefresh says it stays on until a detail load succeeds. The flow chains two requests. scanCountCallback posts the view count, and only when that returns status true does it call CMnityRequst.getAskDetail. When the status is false it does nothing, and its getNetError is empty. The detail callback's getNetError only logs. A missing or deleted question therefore leaves the spinner running, and the user cannot tell whether a pull would help.

The detail callback has a second problem. The code that reads askDetailBean.Data.ask.is_follow and user_id, sets the follow icon, builds followCallback and wires mImageButton's click listener all sits after the closing brace of the status check. It runs even when status is false, and then Data is probably empty, so the page would most likely crash on a failed response. The comment callback has a similar weakness. It calls mListComment.add after checking only the status, never the list. mListComment is probably filled only by the detail load, so a comment sent before that load lands on a null list.

I am moving the follow block inside the success branch instead of guarding each field for null. The follow state and author id only mean something when a detail has actually arrived. Wiring a click listener that would post a follow for a meaningless mUserID is worse than leaving the button inert until a real load. The move also gives me a natural else branch, where I stop the spinner. I also stop it in the detail getNetError, and in both the status-false path and getNetError of scanCountCallback. I am not adding a retry of the detail inside the scan-count failure path. The user can pull instead, and I need to check that the pull listener requests the detail directly rather than going through the view count again.

For the early comment, I only add to the list when mListComment is non-null. I do not create an empty list there. The server already has the comment, so when the detail arrives it should include the comment in its list, and a local add would show the comment twice. The comment says the comment then shows with the detail. Science and diary detail pages have the same null-list pattern and the same silent network errors, so they get the same guard and spinner stops. The diary page's comment about where the spinner stops needs rewording. The hot detail and hot list pages have the same missing spinner stop on a false status or network error, so they get it too.

Edge cases: the view count can succeed while the detail fails, and both failure paths must stop the spinner. A later successful pull must still set up the follow button, which it will because that code now runs on every successful detail response. A failed pull after a success leaves the previous follow wiring in place, which is acceptable.

The tests should open the question page with an id the server does not know. They should wait for the spinner to stop, pull, wait for it to stop again, and assert that exactly one more AskDetailGet request was made. A second test should log in, open each of the three detail pages, and send a comment before the page loads. It should wait for the CommentBasAdd post, then check that the page has an adapter and that its last comment is the text that was sent.